The handover test logs in from a second session of the same device by calling confirmlogin with a placeholder appsign ("s"). Now that the app sends the timestamp it signs, the signature can be checked against the request's own parameters, so the placeholder probably gets rejected. The test should send a correctly computed signature so the simulated second session still logs in and hands the shift over.

Right now HandoverTest builds the confirmlogin URL by hand with username=zhangsan, appsign=s and the device's unique code, then reads access_code from the response to call savechangedutysauto. The real login path in CommVm signs a sorted map of the non-empty parameters plus apptimestamp with MD5Util.GetMD5Code. With apptimestamp now sent in confirmAuth, the receiving side can probably rebuild the signature from the query alone, so a dummy value no longer passes and the handover call never gets its token.

I will compute the signature the same way from exactly what this request sends: deviceuniquecode and username, sorted by name, joined as key=value with &. This request sends no apptimestamp, so none is signed in. I could build a map and run it through DataUtils.sort as CommVm does, but the test assembles its URL by hand, and a literal sorted string for two keys is clearer. I still need to check that the joined format matches what DataUtils.sort produces. I read getDeviceUniqueCode once and use the same value for both the signature and the URL. The test should still show that the second session gets an access_code and that the first session's view reacts to the handover.